The time-select dialog with the solar, lunar and four-pillar tabs no longer builds against the rest of the base module. The four-pillar view model now exposes its eight stem/branch slots and its result time under different names. The wheel picker classes and the `visible` helper live in other packages. The toast helper the dialog calls is gone. The dialog should compile again and behave as before. A ready four-pillar time is returned and closes the dialog. An incomplete pillar selection still shows "请选择天干地支" and keeps the dialog open. The wheel value is returned otherwise.

The confirm handler in this dialog checks three things in turn. First, if the view model already holds a non-empty four-pillar time string, it posts that string with the selected tab to `selectTime` and dismisses the picker. Second, if `siZhuFm` is visible, it requires every stem and branch slot to be selected before `confirmSiZhu` runs. Third, it falls back to the wheel value. Today it reads those slots through accessor-style calls: `yearGod()`, `monthGod()`, `dayGod()`, `hourGod()`, `yearLand()` through `hourLand()`, plus `siZhuTime()` for the result. The new `VM` has none of these. It exposes plain LiveData properties `firstGod` to `fourthGod`, `firstLand` to `fourthLand`, and `yourTimeLd`. Slots one to four map to year, month, day and hour, so the mapping is one to one.

I am renaming the reads rather than adding accessor shims to `VM`. `FourPillarSelectFragment` and `SiZhuFragment` are moving to the same property names, and one spelling across the module is easier to keep straight than two. For the same reason, the toast becomes `ToastUtils.showShort` with the same message, matching what `SiZhuFragment` now does. The imports change too. `TimePickerFm` and `TimePickerFmBuilder` now come from `com.bigkoo.pickerview.view` and `com.bigkoo.pickerview.builder`, and `visible` comes from `util` instead of `common`. `clickNoRepeat`, `findByTag` and the date helpers stay in `common`.

One typing detail needs care. `yourTimeLd.value` is a `String?` read through a property getter, so the null and empty check just before it does not smart-cast it. Building the `Pair` therefore needs an explicit non-null assertion, which that check guarantees holds. `selectTime` probably expects a non-null string in the pair, so passing the nullable value straight through would not type-check. The order of the checks stays the same: a stored time wins, then the pillar tab, then the wheel.

Beyond compiling, the tests should confirm four behaviours. A non-empty `yourTimeLd` yields that exact string with the current tab and dismisses the picker. On the pillar tab with any slot unselected, the toast shows and the dialog stays open. With all eight slots selected, `confirmSiZhu` runs and the dialog stays open. On the solar and lunar tabs, the picked date is still returned. I will also check that the layout binding still provides `siZhuFm` and that the picker builder's API under its new package matches how this dialog calls it.